The shared Compose wrapper `edgeToEdgeSurface` in the `unnamed` package is a composable that takes content, yet its name is lower-camel. That breaks the Kotlin/Compose naming convention and probably trips lint. It should be renamed `EdgeToEdgeSurface`, and every screen using it must keep building and look the same.

Several activities call `edgeToEdgeSurface { ... }` inside `setComposeContent`: this battery notification settings activity, battery insights, the Pandora install instructions flow and five GHz info. Each wraps its screen content in that block. Compose convention is that composables emitting UI are PascalCase, like types, while lower-camel names suggest a plain function or one that returns a value. So the lowercase name misleads readers and probably draws a lint warning. The fix is a straight rename to `EdgeToEdgeSurface`. I'm not adding an alias or keeping a deprecated lowercase wrapper, because the callers are all in the app and can simply be updated.

The declaration in `unnamed` has to be renamed too. Every import and call site must switch, including files I haven't touched yet, and I'll need to search for any stragglers. Nothing about parameters or content changes. Here, `BatteryNotificationSettingsScreen` still receives the same view model and `::finish` callback, and `isPushEnabled` is still seeded before content is built. A clean compile is the main check. Any screenshot test should show unchanged rendering.